After a successful sign-up, the app currently sends the user straight to the home main screen. It should go through the same home-entry path that other flows use, so post-sign-up navigation stays consistent with login and the back stack behaves correctly.

Right now SignUpResultListener, once AccountsAPI reports signedIn, removes itself as a listener and calls KnockKnockNavigator.navigateTo with a new HomeMainPath. That lands directly on one specific home screen. I want sign-up to use a dedicated "go home" path that probably owns the decision of which home screen to show and how to reset history. That keeps callers from each building their own home screen, and it avoids leaving the sign-up screens reachable by pressing back.

The only change here is the import and the path passed to navigateTo. The failure branch stays as it is: the toast with error_signup_failed, and Next re-enabled with the spinner hidden. The new path type has to exist and be handled by KnockKnockNavigator. Other places that navigate home after login probably need the same switch, but I still need to look at them. A test should check that a true result navigates with the new path, and that a false result only shows the error.